Outside creative mode the pitch injector screen never closes itself after a note is picked when the instrument toggle is on. That is because the instrument panel is hidden there, so no instrument can be chosen. The screen should close based only on the panels the player actually sees, so survival players are not left with a screen they must dismiss by hand.

Right now shouldClose branches on ShiftSettings.adjustInstrument and ShiftSettings.adjustKeyboard alone. If both are on, it waits for noteAdjust and isAdjust. The instrument panel only shows in creative, so outside creative isAdjust probably never becomes true, and the screen stays open forever after a note is picked. The cause is that the close logic and the panel visibility disagree. The fix is to make the close check use the same condition that decides whether the instrument panel is shown: the toggle together with gameMode being class_1934.field_9220.

I'll compute that effective flag once in a local and use it in all three branches. That way both-panels, instrument-only and keyboard-only all follow what is on screen. With the keyboard off outside creative, no panel shows and the method still returns false, which fits the existing "never closes by itself" rule. The panel-drawing code in init probably already checks gameMode this way, but I should make sure the two conditions match exactly. A test should pin two cases. In survival with both toggles on, choosing a note closes the screen. In creative with both toggles on, the screen still needs both choices.